On the audio screen, surah search highlighting breaks when the query contains regex characters. A query like "(" or "?" can make binding a row throw, and "." highlights characters that were never typed. The search that filters the list probably matches literal text, so the highlight disagrees with it. Highlighting should mark exactly the typed text, ignoring case as it does now, for any input. This adapter also still depends on in-house list, null-check and color helper types that the project is dropping. It should use the standard RecyclerView and support-library equivalents like the other adapters.

Today `TrackAdapter` extends an in-house `BaseListAdapter`. It binds through `RecyclerViewHolderBase`, checks nulls through `NullChecks` and resolves the highlight color through `ColorLoader`. When `hasQuery` is true, `onBindViewHolder` compiles `this.searchQuery` directly as a pattern with flag 2 (case-insensitive). It then colors, bolds and underlines every match in the surah name. The existing comment already says the query is matched as a regular expression, not as literal text, and that is the bug. Anything with an unbalanced bracket or a bare quantifier throws a `PatternSyntaxException` mid-bind. Metacharacters like "." match more than the user typed. The filtering that narrows the list probably treats the query literally, so a row can appear for one reason and be highlighted for another.

The fix I want keeps the regex machinery and quotes the query with `Pattern.quote` before compiling. The case-insensitive flag stays, and the `while (m.find())` loop and the three spans stay. I could instead walk the name with a lowercased `indexOf`. But that changes how case folding works compared with the CASE_INSENSITIVE flag and rewrites a loop that already works. I could also escape metacharacters by hand, but that is easy to get wrong. Quoting is the smallest change that makes the pattern literal. I'll update the comment to say the match is literal, to line up with how the list is filtered.

On edge cases: a quoted non-empty query cannot produce zero-length matches, so the find loop always advances. An empty query presumably never reaches this block because of `hasQuery`, though I should confirm how that flag is computed. Queries containing `\E` are handled by `Pattern.quote` itself. Overlapping occurrences behave as before: `find` resumes after each match.

The other half is dropping the in-house wrappers. This runs across several adapters at once, including `QuranReadAdapter`, `ReadingListAdapter` and `BookmarkAdapter`. For this class it means extending `RecyclerView.Adapter<RecyclerView.ViewHolder>` and binding with `RecyclerView.ViewHolder`. It also means switching `onCreateViewHolder` to the framework signature, which takes a `ViewGroup` parent and an int `viewType`. The old override took only a `RecyclerView`. If I leave that unchanged it no longer overrides anything and the class won't compile as concrete. The null checks move to `Intrinsics` with the same messages, and the highlight color comes from `ContextCompat.getColor` with `R.color.color_primary`.

What else needs a look: `TrackViewHolder` must extend `RecyclerView.ViewHolder`, or the cast in `onCreateViewHolder` fails. `QuranClickListener` and `TrackLongClickListener` receive this adapter and the holder. Their constructor parameter types probably still name the old base types and need to accept the framework ones. `getItemCount` must be a proper override of the framework method, still driven by `surahNumbers`. Any caller that referenced `BaseListAdapter` as a type also needs checking.

A test should pin down the literal behavior. For a surah name containing "Al-Fatihah", the query "al-" highlights exactly those three characters whatever the case. A query of "(" or "?" binds without throwing and adds no spans when absent. A query of "a.h" does not highlight "Fatihah". Multiple occurrences each get color, bold and underline spans. A simple inflation check that `onCreateViewHolder` returns a `TrackViewHolder` guards the signature change.